Several service-side behaviours are wrong or untested, and tests should pin the fixed behaviour. The "Get free" button in More Games should open the game's store page. Opening More Games again should not download the pictures again when the server's list is not newer than the saved one. Tapping the featured banner in the main menu should itself record the click. Tapping that area before any banner is chosen must not crash. The game must still start when the saved banner names an image that was never downloaded.

Today the More Games screen parses the saved list but never gives its version to mUpdater. So the updater probably has nothing to compare the server's version against, and every visit fetches the mg_ pictures again. The main-menu banner has two gaps. ConfigUpdater.ClickBanner only sends the click request, so the local FeatureClick bookkeeping happens only when something calls it separately. In the existing test I call f.FeatureClick("a") by hand. The MainMenu hit test also reads mFeatureBanner.url without checking that mFeatureBanner exists, and it is null until the first banner is chosen.

The version fix belongs where the list is parsed. Once MoreGamesParserHandler has read m_version, I pass it to mUpdater.SetVersion, so the saved version is known before any comparison. Recording the click inside ClickBanner is better than adding FeatureClick calls at each tap site, because every path that reports a click then also records it. For the menu, a null check in the existing condition is enough: with no banner, the tap is ignored, the same as for a banner with an empty URL.

In the tests, the More Games case first taps "Get free" and checks that the started activity's PageUrl extra is the store URL for com.example.gamea. In the static-server case, after the first download I wait for mState to return to 0. I then leave the screen, clear GameServer.requests and call ChangeLayout(35) again. I expect /static/more_games.xml to be requested but nothing under /static/mg_. In the feature test I drop the manual FeatureClick and let a tap at (40, 200) do it. I check through nextView that the store URL was opened, which is probably the started activity's URL. Then I set mFeatureBanner to null and tap again, and the existing assertion that no activity started must still hold.

The last edge case is startup. In updatersOnErrors I write a saved banner file whose image points at the missing none.png. I then destroy the controller, start again and assert the game reaches layout 13. Whether startup already copes with a missing banner image, or needs a guard elsewhere, still needs a look. The test only fixes the outcome.